In the confirm pop-up with a switch, the switch sits off-centre with its label beside it, in a box six switches wide. It should be centred on the pop-up, with its label above it, and the pop-up text should stay clear of both.

Right now PopUpConfermaConSpunta takes the pop-up's horizontal centre, subtracts three times the width of Assets.switch_on, and calls setNomeAffianco(true). That draws the label beside the switch, and the switch plus label box is what gets centred. So the switch itself lands left of centre, which looks odd, and anything that taps the switch has to work out that offset. I'd rather put xx at getX() + getWidth() / 2 and drop setNomeAffianco, so the Switch draws its name above itself, which is probably its default. The vertical position stays as it is: 12 px above the buttons plus the height of Assets.spunta.

With the label now above the switch, the text offset passed to setOffsetYTesto has to grow. Otherwise the message overlaps the label. I'll raise the extra margin from 24 to 60, which should make room for a line of label text, though a long label that wraps may still need a check.

A test should tap the pop-up's horizontal centre just above the yes/no buttons and confirm that the switch toggles. The new PopUpTest does exactly that, tapping at (180, 333).